When the speech service answers with an error, for example a stale token or a wrong API key, the caller's listener never hears about it. The user should get the message "语音识别遇到问题" instead of a silent hang, in both the recognize and start paths.

SpeechRecognizer has two entry points. One is recognize(token, audio), called here with a recording. The other is start(). Both probably handle only the success reply, so an error reply is dropped or left unparsed, and the listener is never called. The fix belongs wherever the reply is read. Any non-success answer, whether a rejected token or a rejected key, should lead to the same user-facing failure message. That is better than forwarding raw server text, because the listener already expects that one message, and a test can assert the exact string.

The test waits for ConfigManager to have an API key. It first sends a recording under the token "stale" and expects "语音识别遇到问题". It then sets the private apiKey field to "wrong" through reflection, calls start(), and expects the same message. A finally block puts the key back so later tests are unaffected. The existing noKeysGivesMinusThreeAtOnce case still needs to pass.